The result class used by the search providers is called SearchResult2. The name says nothing about what the class is, and it reads like a leftover duplicate of the older SearchResult model. I'd like it renamed to something descriptive so that code using search results is clearer to read.

GeocoderSearchProvider and CoordinateSearchProvider both return List<SearchResult2> from search() and build instances directly. WaypointResult extends the class, because it is open. The class doc says the subtitle is always empty and the id is taken but not kept, so it is a minimal result. The "2" suffix only sets it apart from com.dalsatix.search.models.SearchResult, which these files also import, for SearchResultType. That makes the two easy to confuse. A name like SimpleSearchResult says what it is and still avoids the clash.

This is a pure rename, with no change to constructor parameters or behaviour. The geocode and coordinate ids and the shared SequenceHolder counter stay as they are. Every reference has to move with the class: the imports, the search() return types in both providers and the WaypointResult supertype. The SearchProvider interface signature probably needs a look too, along with any other callers. A compile check across the project is the main thing to confirm. Existing provider tests should pass unchanged apart from the type name.